The update check sends the client type from the app-local ClientType enum with CUSTOMER_PORTAL. The shared update code now describes software with the common SoftwareType, so this check should identify the app as JALTETEC_SUPPORT that way. That keeps the version-check request consistent with the rest of the update flow.

Right now UpdateCheckTask.sendRequest builds its URL with VersionUrls.buildVersionCheckUrl, passing appId, ClientType.CUSTOMER_PORTAL, the SDK level, the Android id (an empty string when it is null) and the user agent. Elsewhere, AppUpdateInfo and AppUpdateRequest are moving their config to com.jaltetec.nordemex.common.version.SoftwareType. That makes the app-local ClientType the odd one out. buildVersionCheckUrl probably expects SoftwareType as well, but I still need to confirm its signature. The fix is small: import SoftwareType in place of app.update.ClientType and pass SoftwareType.JALTETEC_SUPPORT.

Keeping ClientType and converting it would leave two enums for the same idea, so I am not doing that. I need to check that no other code still uses ClientType before it is dropped. I also need to confirm that JALTETEC_SUPPORT maps to the client value the server expects, since it replaces CUSTOMER_PORTAL. A test should check that the built URL carries the expected software type value and still uses an empty string when the Android id is null.